When an agreement is signed, the journal row it writes should record whether the agreement is a buy or a sell, taken from the AGR_BUY_SAL_FLG input, in its BUY_SAL_ATTR column. The current test never checks this column, so a wrong or missing value could go unnoticed. Downstream readers of the journal need it to tell buy-side signings from sell-side ones.

The SignAgreement test already checks several journal fields: AC_DT from GWA.CUR_AC_DT, TX_CD from GWA.TX_CD, and USR_OPR_NO from AGR_OPP_ID. It says nothing about BUY_SAL_ATTR, even though the agreement carries AGR_BUY_SAL_FLG. I am tightening the test so it shows that the flag reaches the journal. How SignAgreement fills that column when it writes the journal row still needs a look. If it is left empty or set to a constant, I fix it there so the column takes the input flag.

In the shared AGREEMENT fixture I change AGR_BUY_SAL_FLG from "0" to "1". A "0" could match a column default or a hard-coded value and pass by chance. A "1" cannot pass by matching a column default or hard-coded value of "0". The new assertion expects "1" in BUY_SAL_ATTR on the first journal row. Every other test in the class that uses AGREEMENT now signs a sell-side agreement, so I need to check that none of them depend on the flag being "0".